On the coupon screen, switching tabs quickly can show the wrong coupons. If the unused tab's list is still loading when the user picks the used tab, the late unused answer can overwrite the used list and its count. Only the list for the tab the user last chose should appear, with the matching "共N张优惠券" count.

Today CouponPresenter.getMyCouponList hands every successful page straight to couponView.getMyCouponList, whatever request it answers. Each tab switch or refresh fires a new request, but answers can come back in any order. A slow answer to an older request therefore lands after the newer one and replaces the list and count. I'll number each request in the presenter and drop any success whose number is no longer the latest. That is simpler than cancelling the Retrofit call, which would have to go through the model and its callback plumbing. The presenter already sees every request, so it can tell which one is current. Failures need no guard, since, as the existing comment says, CouponModel reports errors by toast and never calls onFail. Pagination deserves a check: loading a further page also counts as a new request, so a newer refresh makes an in-flight page-two answer stale. That looks like the right behaviour.

The test in WalletTest has to force the race. It taps the unused tab and waits on the OkHttpClient dispatcher until no call is still running, so that answer has arrived but has not yet been delivered. It then switches to the used tab, waits for the answers, and checks that exactly one row shows and that the count reads "共1张优惠券". Because the wait calls Thread.sleep, the test method now needs a throws clause.